Color, permission, storage-directory and activity-launch lookups across the app go through a project-local helper class named ActivityStarter. The name doesn't describe what it does, it's reached by two different paths (compat.ActivityStarter and I.ActivityStarter), and it duplicates what AndroidX core already provides. We want every caller, including the drawable tint resolution in Request, to use the standard AndroidX context compatibility helpers. Behaviour must not change: the same color resources should resolve to the same tint lists. This should make the code easier to read and maintain.

In Request.resolveColorStateList, several drawable IDs map to fixed color resources through ActivityStarter.getColorStateList(context, id). These are the seekbar track, the fullscreen exit icon, the chevrons, the extras/handler ID groups and the edit-mode logo. Other branches build their lists from theme attributes through ThemeColors or buildColorStateList, and those stay as they are. ActivityStarter is used the same way elsewhere for getColor, checkSelfPermission, getNoBackupFilesDir, createDeviceProtectedStorageContext and startActivity. Its signatures match ContextCompat's one for one. That suggests it's a copy of the AndroidX class under an unhelpful name, though I still need to confirm that each method behaves the same.

I'll swap the import for androidx.core.content.ContextCompat and change each call site, rather than renaming ActivityStarter or wrapping ContextCompat in it. The other option the code invites is to keep the local class and only fix its name. That would still leave two copies of the same API-level branching. ContextCompat is maintained upstream and is what readers expect to see. The migration has to cover every user in one pass. Request is one of them, along with the activities, MultiUseAdapter, ProviderFactory, WindowUtils and SettingActionRunnable. Where a file used the fully qualified I.ActivityStarter, the import has to be added rather than replaced. Once nothing references the old class, it can probably be deleted, but I'll grep first.

The main edge case is pre-Marshmallow devices. There, getColorStateList must still resolve selector XML against the context's theme, and ContextCompat already handles that. The unmatched branch still returns null. A useful test checks that resolveColorStateList gives the expected default color for a few drawable IDs, for example the seekbar track and the chevrons. It should also check that it returns null for an ID it doesn't handle.